On the static show display screen there are several problems. The like count beside each submission is wrong. It counts every entry in the like list, including ones where the student has since un-liked, so the number only goes up. When a like request fails, the like button stays disabled for good, and the user cannot try again. Saving a cropped board image to the collection, or adding it as a quintessence item, leaves the output stream open. The background executors are also never shut down. The count should reflect active likes only, failed likes should be retryable, and these save paths should not leak streams or threads.

Today the adapter sets the like text to the size of getLikeList() for the current student entry. The comment next to it says plainly that this includes entries whose like flag is false. The server evidently keeps a LikeBean per student and flips isLike rather than removing it. So an un-like still adds to the displayed count. The fix is to count only the entries where isLike() is true. Just below, the code already walks the same list to decide whether the current student has liked, and it checks like.isLike() there too. Counting with the same flag keeps the two consistent. I'll use a plain loop over getLikeList() and increment a counter, which matches the style around it. An empty list simply gives 0, as before. I'm not going to filter on student id for the count, since each entry is one student's like.

The click listener disables tv_item_activity_static_show_mark_like before calling SocketApi.likeShow. On success the list is presumably refreshed and the view rebound. On onFail, though, we only toast, so the button stays disabled. That row can then never be liked again until it is rebound some other way. I'll re-enable the button in onFail. The callback may arrive after the holder has been recycled, or after the activity is tearing down. The view reference should still be valid, but I'll wrap the setEnabled call in a try/catch so a late callback cannot crash before the toast. I'll also reword the comment: the button is now disabled until the server answers, not only until it confirms.

Both image-saving paths call bitmap.compress with a new FileOutputStream(file) that is never closed. One path writes the "wb_to_quintessence" file, the other writes the "collection_" file. The file is then handed straight to addFileToCollection or addOtherTypeFileSync. It could be incomplete if the buffered data hasn't been flushed, and the descriptor leaks either way. I'll use try-with-resources around the stream so it is closed before the file is used. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and java.io.IOException needs importing. FileNotFoundException is a subclass, so the existing handling (print, toast or close the progress bar) still covers the old case. The old import may become unused, but that is harmless.

Each of those handlers creates a threadPoolExecutor locally and submits one task, but never shuts it down. Its worker threads can linger, depending on how the executor is configured, which still needs a look. Calling shutdown() right after submitting lets the queued task finish, stops accepting work, and releases the threads. This is a smaller step than hoisting a shared executor into the activity, which would need lifecycle handling. I'm keeping it to the minimal fix here.

For testing, I'd bind a student entry whose like list mixes true and false flags and check that the text equals the number of true entries. An all-false list should show 0. The like icon selection for the current student should be unchanged. A second test should simulate onFail from likeShow and assert the button is enabled again and the toast still appears.

For the save paths, I'd verify the written JPEG is complete and decodable when the collection call receives it. I'd also check that an exception thrown while closing the stream reaches the catch block, so the progress bar still closes.